Several list screens, including the test history screen, pass bare numbers to their presenters and back into freshData to mean "reload the first page and replace the list" (1) or "fetch the next page and append" (2). Readers have to rely on comments to know what 1 and 2 mean, and nothing keeps the screens and presenters agreeing on them. I want these calls and checks to say what they mean by name across the app, with refresh, retry, load-more and list-replacement behaviour staying exactly as it is today.

On this screen the initial load, the empty-view retry and onRefresh all call mPresenter.requestData with 1, and onLoadMore calls it with 2, along with course_id and task_id. In freshData, a freshType of 1 clears mList before addAll; any other value appends. The meaning lives only in comments. The same pattern repeats in the course detail, fans list, news list and credit screens, so a typo or a change of value in one place would quietly turn a refresh into an append, or the reverse.

I want one shared pair of named constants, FreshType.FRESH and FreshType.LOAD_MORE in the httpTools package, used at every call site and in every freshData comparison. I am keeping int constants rather than an enum because the presenters' requestData signatures and the view's freshData(int, ...) already take an int. An enum would mean changing every contract, presenter and view method at once, and this change does not need that. The constants must hold 1 and 2 so behaviour is unchanged. The existing comments that mention "type 1" and "type 2" can stay accurate for now.

The presenters probably also compare or forward freshType, for example to choose the page number, so they still need a look. Any literal 1 or 2 there should use the same constants, or the two sides could drift apart. freshData's fallback stays the same: anything that is not FRESH appends. A test should pin down three things. Passing FRESH clears the list before adding, passing LOAD_MORE appends to the existing rows, and each listener passes the expected constant to requestData.